Six of the dispatch entry points in AdDispatcher (reward, full-screen, feed, interaction, banner and splash) each repeat the same anonymous AdLoadListener. In every copy, onError is forwarded to the caller and onLoad wraps the AdInfo in that kind's implementation class. The only real difference between them is which listener is called and which class is built. Keep the behaviour of every entry point exactly as it is, but collapse the repetition so that adding or changing an ad kind means touching one line instead of a dozen.

Today each public dispatch method for reward, full-screen, feed, interaction, banner and splash calls the general dispatch(adSlot, adTypeInfo, false, AdLoadListener) with a fresh anonymous listener. Every one of those listeners does the same two things. onError(code, message) goes straight to some caller listener. onLoad(Object ad, AdInfo adInfo) ignores the raw ad object and passes a new XxxAdImpl(adInfo) to that listener's onLoad. All six also pass false as the third argument. That gives six near-identical blocks of eleven lines, and the only differing pieces are the error target and the wrapping constructor.

The cause is simply that nothing captures this shared shape. The draw-ad path probably does need the raw ad object, so the AdLoadListener interface has to keep its two-argument onLoad. That is why I won't change the interface itself. Instead I'll add one private overload of dispatch that takes adSlot, adTypeInfo, an error callback and a load callback that receives only the AdInfo. It builds the anonymous AdLoadListener once, always passing false, and forwards to the callbacks. A doc comment on it says it covers every kind except the draw ad, because those kinds only need the AdInfo.

For the callback types I'll use java.util.function.BiConsumer<Integer, String> for errors and Consumer<AdInfo> for loads, rather than inventing new functional interfaces. Boxing code into an Integer is harmless here. With those types, feed, interaction, banner and splash can pass listener::onError directly. Reward and full-screen read their listeners from adConfig.rewardListener and adConfig.fullScreenListener inside a lambda. That keeps the current timing: the field is read when the callback fires, as it is now, not when dispatch is called. A method reference on adConfig.rewardListener would evaluate the field eagerly and could throw a null-pointer error early if the field is null.

One point needs checking before I rely on java.util.function. It requires Java 8 language support, and on Android it needs either API 24 or desugaring. I need to confirm the module's minSdk or its desugaring setup allows BiConsumer and Consumer. If it doesn't, I'd fall back to small private interfaces of my own, at the cost of some conciseness. I also have to add the two imports.

Overload resolution should be unambiguous. The new private overload has four parameters and the existing one also has four, but their types differ: (UnionAdSlot, AdTypeInfo, BiConsumer, Consumer) versus (UnionAdSlot, AdTypeInfo, boolean, AdLoadListener). Lambdas can't target a boolean, so the compiler can't confuse them. The draw-ad path keeps calling the existing overload unchanged.

A test should pin down the behaviour of each of the six entry points. When the general dispatch reports an error, the matching listener receives the same code and message. When it reports a load, the listener receives an instance of the right Impl class built around the same AdInfo. The raw ad object should also not affect these kinds. I'd also check that reward and full-screen still go to the listener held in adConfig at callback time.